The overall-status fragment relies on Kotlin synthetic view imports, which are deprecated and being removed from the project's build along with the old Java-style forms of several shared helpers. Those helpers are now Kotlin: the executor singleton, the view visibility helper, the title menu's activity setter and the generated permission dispatcher. As things stand the fragment will stop compiling once those pieces go. It should build against the updated tooling and helpers. Its behaviour must not change: the same views, clicks, title info, bed-ID handling and permission-result routing.

Today the fragment inflates fragment_overall_status with a plain inflater call and reaches its views through kotlinx.android.synthetic. That covers the back and menu constraints, the day bar, the more-menu title, both ViewPager2s, and the avatar, name, account and bed-ID views. showTitleInfo goes further and reaches several of those views as properties of the host activity (act.textOverallStatusBedId and so on). That works only because synthetics resolve through the activity's view hierarchy, and these views sit inside this fragment's layout. The fragment also passes AppExecutors.INSTANCE into the repositories and the presenter. It calls ViewExtension.visible as a static helper, uses setActivity on the title menu, and forwards permission results through OverallStatusFragmentPermissionsDispatcher.

The immediate cause is that synthetics are going away, and the helper libraries now expose Kotlin shapes. AppExecutors is an object, so INSTANCE is no longer the idiomatic reference. visible is an extension function on View. The title menu's activity is a property, and the permissions processor probably generates Kotlin extension functions rather than a dispatcher class. The sibling activity and fragments are being moved the same way, with view binding plus per-view getter properties, so this fragment should follow the same pattern.

I'll inflate FragmentOverallStatusBinding in onCreateView and return its root. I'll keep it in a lateinit field and add private getters named after the old synthetic ids that forward to the binding. That keeps the view references in initView, the click handling and the rest of the body textually unchanged, which keeps the risk low. showTitleInfo is the awkward spot because it goes through act. Rewriting it is possible, but private Activity extension properties with the same names map act.textOverallStatusBedId and friends onto this fragment's binding. The lookup then still lands on the views it always found, with no edit to that method's logic. I'll leave a comment saying those views live in the fragment's layout, so nobody assumes the activity owns them. viewpager2OverallTitlePatientInfo needs both a plain getter and an Activity-receiver one, since it is used both ways.

For permissions, the override of onRequestPermissionsResult stays. Inside it, the dispatcher call becomes the two-argument onRequestPermissionsResult(requestCode, grantResults). That should resolve to the generated extension, not recurse into the three-argument override, and I need to confirm the generated code really provides it. The comment about routing to the granted, denied and never-ask handlers still holds. The bed-ID branch keeps its rule: an empty ID leaves the view untouched, and a non-empty ID makes it visible and sets the text, now through the visible() extension. configRepository, patientRepository and the presenter construction just take AppExecutors directly.

Edge cases: every getter dereferences a lateinit binding, so any call before onCreateView would throw. I should check that presenter callbacks into showTitleInfo only happen after onViewCreated, which is where initView and the presenter setup run. The fragment still needs a look for any other synthetic reference I haven't mapped, since the build is the real check. The layout also needs view binding enabled in the module's Gradle config, which probably comes with the wider migration.

To test: open the overall status screen and confirm back and menu clicks and day-bar clicks still fire. The title pager should be populated, and the avatar, name and account should appear. The bed ID should show only when the ID is non-empty. A storage or camera permission request should still reach the annotated handlers on grant, denial and never-ask.